The comment sheet has no motion layout, but every sheet built on the shared base dialog fragment must supply one. That forces a fake or unused layout on it. A sheet without motion should be possible, and calls that would animate it should quietly do nothing.

Right now `BaseSheetDialogFragment` declares `motionLayout` as an abstract, non-null `MotionLayout`. `animateRoot(id)` calls `transitionToState` on it unconditionally, so every subclass has to hand back a real layout. The comment sheet has none in its binding. Instead of inventing a dummy view, or moving the animation into a separate subclass hierarchy, I'll make the property nullable and have `animateRoot` use a safe call. That keeps one base class, and a null layout turns animation into a no-op, which is exactly what a static sheet needs. I'll document on the property that null means a sheet without motion.

Other files need changes too. Any subclass that overrides `motionLayout` is probably fine with a non-null override, since that narrows the type. But any other place in the base class or elsewhere that uses `motionLayout` directly, such as configuration-change handling, still needs a look for null handling. The comment sheet then returns null. A test should check that `animateRoot` on the comment sheet doesn't crash, and that the motion sheets still transition.